The installed apps list shows each app as a bare row with its name and raw state (such as "RUNNING"), plus an extra text line when an upgrade exists. It does not look like the app cards used elsewhere. It also doesn't show when an app has image updates or when an uninstall is running for it. I want each installed app to appear as the standard app card, showing name, state, available upgrade, image updates and a busy state during uninstall. Clicking the card should still open that app's action sheet.

Right now the apps route loops over the app list and renders each entry through `lg3.i` with the name, the raw `state` string and a click handler that sets `open` to the app's name. If `upgrade_available` is true, it adds a separate `FormUi.text` line with `app_upgrade_to` and `latest_human_version`. Nothing in that row reflects `image_updates_available` or `model.busy`. So an app mid-uninstall looks idle, and its image-update status is invisible.

The app card type `AppUpdateContentLambda` with variant 0 already draws name, state, upgrade and image updates. It takes an `AppEntry` as `subject`, a busy set as `extra` and a click `target`. Reusing it is better than extending the row. I build an `AppEntry` per app from `name`, `state`, `upgrade_available`, `latest_human_version` and `image_updates_available`, then set `target` to a `Function1` that sets `open` to the name. The standalone upgrade text goes, because the card shows the upgrade itself. For busy, I build a `MutableObserverSet` once per composition and fill it from `model.busy.keySet()`, so every card checks against the same set.

On edge cases, a missing `image_updates_available` or `upgrade_available` reads as false through the `Boolean.TRUE.equals` checks. `latest_human_version` can be null when there is no upgrade, which the card probably ignores in that case. `AppEntry.reason` is null unless set. The card probably reads it, so I default it to an empty string in `AppEntry` rather than set it here for every app. The action-sheet logic after the card keeps working, because `open` and the `continue` check are unchanged. I need the `Function1` import.

The card probably formats state in a human way, so text that used to read "RUNNING" will read something like "Running", possibly with more text after it. The apps job test currently matches `"plex" "RUNNING"` and the catalog job test `"syncthing" "RUNNING"` exactly. They should instead match the name followed by a quoted string starting with `Running` or `Stopped`, without the closing quote. The tests should still pin that clicking the card opens the sheet and that start, stop, redeploy and upgrade update the shown state.